The analytics connector's public surface is very hard to read. The connector type, its implementation, the listener and handle types and the data-collection event all have short opaque names, and every operation is an overload of one method called `a`. Callers have to tell registering a listener, logging an event and setting a user property apart by argument types. The README example and the tests read the same way. I want descriptive names callers can use: `AnalyticsConnector`, `AnalyticsConnectorImpl.getInstance`, `registerAnalyticsConnectorListener`, `logEvent`, `setUserProperty` and `DataCollectionDefaultChange`. Behaviour must not change.

Today the tests reach the connector through `b_2.a(app, context, bus)`, which returns an `a_2`. The listener is `a_2.b_2` and the handle returned on registration is `a_2.a_3`. Registering, logging an event and setting a user property are all called `a`. They differ only in being `(String, listener)`, `(String, String, Bundle)` and `(String, String, String)`. The data-collection event is `com.google.firebase.a_2`, and it has to be written fully qualified because its simple name clashes with the connector's `a_2`. The `@Before` method resets the per-process singleton by reflecting on a static field named `"b"` on `b_2`.

The need is readability. With every call spelled `a`, a reader cannot tell `connector.a("fcm", "select_item", params)` from `connector.a("fcm", "favourite_food", "pho")` without checking argument types. That is exactly the difference between an event and a user property, which the naming-rule tests care about. I considered keeping the names and explaining them in comments, but the names are the API callers type, so the fix belongs in the names. The new implementation class is called `AnalyticsConnectorImpl`, with a static `getInstance` and a volatile static field `instance`. The interface is `AnalyticsConnector`, with nested `AnalyticsConnectorListener` and `AnalyticsConnectorHandle`. The event is `DataCollectionDefaultChange`, whose payload the implementation reads through `event.getPayload().enabled`. The test just follows these.

The reflective reset is the fragile part. The compiler won't catch a stale field name. If I leave `"b"` in place, every test fails at runtime with a missing-field error instead of a compile error, so it has to become `"instance"` on `AnalyticsConnectorImpl`. Also, the field is declared as the interface type `AnalyticsConnector`, so setting it to null through reflection still works as before. The anonymous listener implements nothing. The listener interface therefore probably still has no abstract methods, which is worth confirming when I rename it.

Beyond this test, other code needs a look. The README example, which the first test copies "as written there", has to use the new names or the two will drift apart. The internal helpers the implementation imports (`ConnectorChecks`, `CrashListenerBridge`, `FiamListenerBridge`) and any other callers of the old types probably need updating too. Once the connector no longer takes the short name `a_2`, the data-collection event no longer collides with it. It can then be imported and used by its simple name.

The edge cases are the ones the tests already cover, and they must keep passing unchanged. The connector is one per process, so a second `getInstance` with a different app, context and bus returns the same object. Only the default app subscribes to data-collection changes, and that toggles measurement on and off. Before the enabling event, logging does nothing. After it, an event and a user property are measured. After a disabling event, nothing more is measured. Only "fiam" and "crash" get a handle, each only once, and the second registration returns null. "fcm" and arbitrary origins get null.

So the test should pin down that the rename changes nothing observable. I keep every assertion as it is and change only the names it calls. That covers the README flow with its count of measured entries, the once-only registration for the two supported origins, and the naming-rule checks for events and user properties. These now go through the `event` and `property` helpers, which call `logEvent` and `setUserProperty` by name, so each check makes clear which kind of call it tests.